The main screen's popup menu listener (Policy, Rate, Share) still calls helper classes with unclear one- and two-letter names for null checks, string building and text trimming. The rest of the app is moving to the standard Kotlin runtime and the normal Android classes, and this listener should do the same so the project builds without those helpers. The menu must behave as before. Policy opens the privacy URL. Rate opens the store listing and falls back to the https store address. Share offers the download text through a chooser. A missing privacy URL should produce an error that names the real property.

The listener runs its checks through helpers whose names tell me nothing. It checks `activityMain` for null with `Intrinsics.e` from `d7`. When `BankBalanceApplication.appsPrivacyUrl` is null it calls `Intrinsics.g("samplebankbalance_apps_privacy")` and then `throw null`. The Rate fallback builds its URL with `a.a_2.c(...)`, which appears to return a StringBuilder seeded with the store prefix. The share text goes through `j7.d_2.w`, which appears to strip the indentation from the multi-line literal. Code that depends on opaque helpers like these is hard to maintain, and the other files in this effort are already switching to the named runtime classes.

I'm using the Kotlin runtime calls that match these behaviours. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes over the "this$0" check and `throwUninitializedPropertyAccessException` covers the missing URL. A plain `new StringBuilder(...)` builds the fallback URL, and `StringsKt.trimIndent` cleans up the share text. I could write local Java equivalents, such as `Objects.requireNonNull` or a hand-written indentation trimmer. But the runtime versions keep the exception types and the trimming rules unchanged, and they match what the other files now import, so nothing new has to be kept in step.

A few edge cases need care. A null privacy URL must still end the click with an exception before any intent is built. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and only satisfies the compiler. I'm changing that message to name `appsPrivacyUrl`, because that is the field actually read, and the old name didn't match it. For the share text, `trimIndent` should drop only the first and last lines, which are blank, and the common indent, leaving the "Download Free App From Play Store" line and the https link. The switch default, where any id other than Policy and Rate leads to Share, stays as it is. Before deleting the old helper packages, I still need to check who else references them.

A Robolectric test should pin down three things. First, Share starts a chooser titled "Select From" whose inner intent's text contains the https store link built from the package name, with the indentation gone. Second, Rate falls back to the https store address when no market handler exists. Third, Policy with a null URL throws an error whose message names `appsPrivacyUrl`.